BaiduMarkerUtils has a few spots where a value is put into a temporary local variable and then used right away. This happens in the icon-caching lookup and in both center methods, which set the map status. These throwaway locals, and the MapStatusUpdate import that exists only for them, add noise without making the code clearer. Tidy these spots so they read directly, without changing any behaviour.

In the icon lookup, when resId is not yet in the icons map, the code builds a BitmapDescriptor with BitmapDescriptorFactory.fromResource into a local named rr. It stores that in the map, then reads the entry back into another local, bmpDescriptor, only to return it. Both center overloads build a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom into localMapStatusUpdate and pass it straight to map.setMapStatus. One uses a fixed zoom of 12.0F. The other uses the caller's zoom after clamping it to 20.0F in the branch that applies. None of these locals is used more than once, so I can inline each expression where it is used. I can then drop the MapStatusUpdate import, because the type is no longer named anywhere. BitmapDescriptor is probably still needed as a return or field type, so I keep that import.

This must not change behaviour. The lookup still puts into the cache only when the key is missing, and it still returns icons.get(resId). That matters because returning the freshly built descriptor directly would skip the map read, and it only looks equivalent. The early returns and zoom clamping in the center methods stay as they are. I am not adding tests for a pure refactor. Existing checks should still confirm that repeated lookups of one resId return the same cached descriptor, and that center still applies zoom 12 or the clamped value.